In the thread item detail class, the methods that bump and check the reply count store that count in a local variable named as if it held "heats". The name contradicts what the value is and misleads anyone reading the code. Rename it so the name matches the data, and leave behaviour unchanged.

Both `addOnComment` and `isNeedAutoRefreshAfaterComment` parse the `replies` string into a local called `lastHeats`. `addOnComment` increments that value and writes it back to `replies`. The other method returns whether it is below 19. The comment in `addOnComment` already has to warn that this counts replies, not heats, which shows the name is wrong. I'll rename the local to `lastReplies` in both methods so it matches the field it comes from.

This is purely a rename of a method-local variable. It has no effect outside each method, so no callers need to change. The parsing, the increment, the `< 19` comparison and the exception handling all stay exactly as they are. An unparsable `replies` is still left untouched by `addOnComment`, and it still makes the check return false. The odd spelling "Afater" in the method name is part of the public signature, so I leave it alone. Existing behaviour tests, if any, should pass unchanged.